When editing a gift card amount, entering a zero written with decimals such as 0.00 does not show the empty-amount error, while a plain 0 does. Any zero amount, however it is written, should be rejected with the same error before the value can be applied.

In EditGiftCardValueViewModel the validation branch checks `amount.value == BigDecimal.ZERO`. With BigDecimal, equality also compares scale, so a clamped value such as 0.00 is not equal to BigDecimal.ZERO. It skips the empty-label branch and falls through to the later checks. It does not exceed remainingTotal or orderTotal, so it probably reaches the else branch and gets accepted as a valid amount. The existing comment even describes this behaviour. Numeric equality is what the check means, and compareTo gives exactly that because it ignores scale. So I switch to `compareTo(BigDecimal.ZERO) == 0` and rewrite the comment to match. Stripping trailing zeros before comparing would also work, but it is more roundabout.

The other branches already use `>`, which goes through compareTo, so only this line needs to change. The blank-input check stays ahead of it. Tests should confirm that 0, 0.0 and 0.00 all set emptyErrorLabel, that a small positive value such as 0.01 is not flagged, and that amounts over the remaining total or the order total still get their own labels.